Navigation in the home menu and other views goes through an opaque router wrapper, `a_2.c().a(path)`, with an unclear name. We want these calls to use the ARouter API directly, so the routing is readable and uniform across the codebase. Routes and behaviour should stay as they are.

In HomeMenuView, the click handler for menu type 2 logs "xqd_click_newhome_game" and opens "/app/HomeGameRoomActivity". Type 3 logs "xqd_click_newhome_chatroom" and opens "/app/RootRoomActivity". Both go through `a_2.c().a(...).navigation(getContext())`, where `a_2` is imported from an unclearly named package. The call shape looks like ARouter's `getInstance().build(path).navigation(context)`. So the plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, keeping the same path strings and the same context. Keeping a local helper that wraps the unclear class would leave the dependency murky, so I'd rather not.

The same pattern appears in many other views, the message holder and MainFragment. Those need the same swap, including the chained `withString` and `withInt` extras. Once nothing else uses the `a_2` import, it can probably go. A test should confirm that each route still resolves to the same path with the same extras. It should also check that type 4 still only records the click and does not navigate.